The analytics time stamp shows hour and seconds instead of hour and minutes: "HH:ss" yields values like "14:37" where 37 is seconds. Sessions ended through the analytical logger should carry a readable day/month/year plus hour:minute time stamp, so analysts can interpret when events happened.

In AnalyticalLogger, before ending the Nias session, the code formats the current time with TimeUtil.formatDate using the pattern "dd/MM/yyyy; HH:ss". It does this three times: once for the emptiness check, once to store into params["time_stamp"], and once for the Timber.d log. "ss" is the seconds field, so the minute is missing entirely and the stored value is misleading. The fix is to replace "ss" with "mm" in all three calls. They have to stay identical, or the check, the stored value and the log would disagree on format.

Computing the string once into a local would be tidier and would also address the clock-tick mismatch the comment mentions. I'm keeping this to the pattern correction only. The existing comment still describes the separate-Date behaviour, so it stays accurate. Anything downstream that parses time_stamp probably deserves a look. A test should confirm that a fixed instant formats to the expected "dd/MM/yyyy; HH:mm" string with minutes, not seconds.